When the user backs out of the splash screen before its short delay is up, the app can still go on to open the next screen, so the app seems to come back by itself. We need a test that covers this case: a splash that is closed early must open nothing, and this should stay that way.

The splash screen in splashScreenActivity waits about 1.5 seconds on the main looper and then starts the next activity. The existing AppStartTest checks the normal path through to the home screen, but nothing covers the user leaving during that wait. If the delayed start is not cancelled when the activity is destroyed, it probably still fires afterwards and opens the next screen. Whether the splash code already cancels it in onDestroy or onPause still needs a look. No other code file changes here, so the fix has to already be in place or be checked on its own.

I write the test with Robolectric: build the activity with an ActivityController and set it up, idle the main looper, then pause, stop and destroy it. Next I move the looper forward by 1600 ms, which is past the delay, and assert with assertNull that getNextStartedActivity on the destroyed activity's shadow is empty. Advancing the paused looper by a set duration makes the test a true timing check, rather than one that just drains the queue.